On the Wi-Fi time screen, after the user has connected and the server has returned both the online minutes and the exchange configuration, nothing visible changes. The online time is not displayed, the number of fruits the user could get is not filled in, and the "exchange now" button stays disabled. So users can never trade online time for fruit, even when they have plenty of time. The screen should show the online time and the fruit amount earned, and it should enable the exchange button once the time covers the price.

The TimeFragment reads the exchange configuration from the JSON reply: quantity, quantityUnit, price and priceUnit. Then it stops. It never uses totalMinutes against that configuration, so wifiTime, mayExchage and immediateExchange are never updated. The existing test even states that the code never enables the exchange button. It asserts that the button is disabled and that no TIME_EXCHANGE_FRUIT request goes out. That is the bug.

I want the update to sit in the same branch that parses the configuration. At that point the minutes and the price are both known, so the logic is not scattered across the two callbacks. I parse totalMinutes as an int, format it with the existing minuteTotime helper, and set it on wifiTime. If minutes is at least price, I compute the amount. That is minutes / price times quantity when isMultiple is set, or a single quantity otherwise. I set it with quantityUnit, enable immediateExchange, and give it the red_radius_2 background. Below the price, the button stays as it is.

One edge case: Integer.parseInt throws if totalMinutes is not numeric. I should check whether the surrounding try also catches that, because the catch shown only covers JSONException. A zero price would also divide by zero; that is probably worth a look. The equality case (minutes == price) should enable the button.

In the test, the connected scenario with 200 online minutes should show "03:20" and "3个", which matches 60 minutes per fruit. The button should be enabled, and clicking it should send TIME_EXCHANGE_FRUIT. While there, I'll add coverage for the X fruit row reopening the main screen on its tab, and for the do_exchange button being enabled after adding. The now-unused View import goes away.